The car-related calls (buying a car, driving a car, listing store cars, listing a user's cars, and the one that maps a result to a String) hand back Observables, but the scheduler handling they use no longer fits Observable streams cleanly. They should keep running off the main thread and delivering on it, with results and errors passed through unchanged, so car screens keep working.

Today every public method here ends with `compose(RxHelper.handleSchedulers())`, or `RxHelper.<String>handleSchedulers()` for the call that flatMaps a ServiceResult into a String or into `Observable.error(new BaseException(...))`. Across the project, the API layers are moving to `Single` with `compose`, and RxHelper is probably being shaped around Single too. So its scheduler helper is likely no longer the right transformer to compose onto an `Observable`. I won't force these methods onto Single. Their callers subscribe to Observables, and `ICarModel` fixes the return types. So I'll use a transformer meant for Observable, `new Transformer<>()`, with an explicit `<String>` on the flatMap chain where inference needs it. Before relying on it, I still need to check that `Transformer` is reachable from this class, probably via `BaseModel`, and that it only applies threading.

The behaviour to keep matters. `buyThisCar` deliberately passes the ServiceResult through as-is, so a failed purchase still arrives via onNext and callers check isSuccess. The transformer must not unwrap or turn failures into errors. `getStoreCars` still sends page and pageSize as strings without a ticket. A test should check four things: values arrive unchanged, a failed ServiceResult still comes through onNext, the BaseException from the String call reaches onError, and subscription happens off the main thread with delivery on the main thread.